LineImageAndText no longer compiles, because its layout binding now exposes the image view, the padded container and the title text under different names from the ones the class uses. The class needs to use the current names while keeping its behaviour. A missing icon attribute still leaves the layout's image in place, noPadding still removes the padding, customFont still applies the title font, and setIconAndText still skips the drawable when it is -1.

The class reads its styled attributes in a try block. If LineImageAndText_icon resolves to a drawable, it sets that on binding.avatarImage. If noPadding is true, it zeroes the padding of binding.contentLayout. If customFont is set, it applies FontIds.titleFont to binding.titleText. The TypedArray is recycled in a finally block. setIconAndText swaps the drawable only when iconDrawable is not -1 and always sets the text. The binding fields for those three views are now avatar, layout and title, so every reference has to follow. The same kind of renaming is going on in LineImageAndText6, ProProfileListRow and ProListActivity.

I'm keeping this to a pure rename. I could tidy up the repeated array.getDrawable call or the -1 sentinel, but that would change behaviour in a change meant to carry none. For example, a valid resource id is never -1, but 0 would still reach ContextCompat.getDrawable. I still need to check any other place that reaches into this binding by the old names. A test should pin down three things: a missing icon attribute keeps the layout's image, noPadding gives the container zero padding on all four sides, and setIconAndText with -1 updates the title but leaves the image alone.